A business owner has no way to manage their catalogue from the Work tab. They can reach orders and the agenda there, but they cannot see their products and services, add a new one, or change an existing one. The Work tab should offer a catalogue tool. It should list the business's items and let the owner create a product or a service. For a service, that includes its length and which agendas offer it. The owner should also be able to edit any listed item, set its price display mode and hide or show it, then return to the refreshed list once it is saved.

Today the agenda composables know how to draw a catalogue row through CatalogItemRow, with its name, subtitle and a sold-out-today note. Nothing, though, presents the owner's own catalogue as a screen or opens an editor for one item. The work screen routes tools by id, so a "catalog" tool needs two composables to land on: a list, and an editor the list can hand off to.

For the list, I'll write a CatalogScreen that takes the ProfileNameCache and an onClose. It loads the owner's items with getOwnCatalog and the agendas with getAgendas for the session's user, both through withSessionApi. The loads sit in a LaunchedEffect keyed on a reload counter, so bumping the counter after a save refetches everything. A single editing state covers which item is open: null means the list is showing, Unit means a new item, and a BipeCatalogItem means that item. This avoids a second flag. While editing is set, the screen shows only the editor and returns early. The list itself shows a spinner while items is still null, a caption when the list is empty, and otherwise a scrolling column of CatalogItemRow entries, each opening its item. "New item" goes in the top bar's actions next to the close icon. A failed load falls back to an empty list, so the owner sees the empty caption rather than a stuck spinner.

The editor, ItemEditScreen, keeps one remembered state per field: name, price, category, description, kind, duration, price mode, shown and the selected agenda ids. These fields seed from the item when editing. The product/service chips appear only for a new item, so an existing item's kind stays fixed. Price mode uses chips over CatalogVisibility, with FIXED as the default when nothing is picked, and the price field is hidden under ON_REQUEST. Duration and the agenda chips appear only for a service. While saving, the back handler and the top-bar close are disabled. The save button also needs a non-blank name.

For saving I'd rather not write a second save path. I'll call the existing saveCatalogPhoto, which probably builds the item input and reports through onDone and the error and saving states. The editor gives it the fields it has, and blank states for the ones it doesn't edit: the buffers, the price text and the photo-related flags. This keeps one place where an item input is built. Sort is the item's own sort when editing and the list size for a new item, so new items go at the end. The duration is parsed with toLongOrNull, so a non-number is passed as null. An empty agenda selection presumably means the service is offered on all agendas, and I need to check that the input builder treats it that way.

This file also needs the getValue and setValue imports for the `by` delegates, plus verticalScroll, rememberScrollState and fillMaxSize. Elsewhere, the work screen's tool list, its title mapping and its routing have to add "catalog" and open CatalogScreen.

A test should drive the whole flow from the Work tab. It opens the catalogue tool, taps new item, types a name like "Bolo" and a price of "12,50", and saves. It then asserts that the server catalogue holds exactly one product with 1250 cents, and that the editor closes back to a list showing that item as a clickable row.